A redeemed gift code stores a Starter Pass end time in the settings, but the Play billing manager ignores it, so the user gets no access. The pass should count as access until its end time, and then lapse.

Today the PlayBillingManager constructor stores the billing client, queues the product query with runWhenBillingReady and launches no observer tasks. Nothing reads the pass's end from the settings, so entitledFromPurchase, anyAccessMutable and paidAccessMutable never reflect a gift code. I plan to launch a coroutine on a scope built over MainDispatchers.MAIN that runs a collector over appConfig.unlockFlow. Running it on the main dispatcher ties its delays to the main looper. For each expiry value it sets entitledFromPurchase to whether the end is still in the future and emits hasAnyAccess() again. If time remains, it waits that long and then clears the flag and emits again.

collectLatest matters here. A new redemption, or a reset to 0, cancels the pending wait, so an older end time cannot later revoke a newer pass. An end time at or before now simply means no entitlement. I don't write the billing preferences' own flags (the store's answers), so the pass ends by itself. The test should save an end time a minute ahead with SaveStarterPassExpiry and expect anyAccessFlow to become true. It should then idle the main looper past the end and expect false. In a finally block it resets the end to 0, because the store outlives the test.